The history export can produce a truncated or empty History.csv without anyone finding out. ExportShade catches every failure while writing, prints the stack trace and returns normally, so the background task that calls it thinks the export worked. The writer and the main history cursor are never closed either, and a per-row base lookup cursor stays open if reading it fails. I want a failed export to reach the caller as an IOException, and every cursor and the file writer released whether the export succeeds or fails, so incomplete backups are not mistaken for good ones.

Right now ExportShade opens a FileWriter on History.csv and takes a cursor from dh.SelectHistory(), both as locals inside the try. It writes a header, then for each history row it writes the fields, does a GetBasecodes lookup and reads columns 0 and 1. The only catch is for Exception, and it prints the trace and nothing else, so the method returns normally. Nothing in that path closes cwriter or cCursor. If the base cursor has no row, getString throws before baseCursor.close() runs, so that cursor leaks too. The method already declares throws IOException, and the caller in doInBackground already wraps the call in a try/catch, so the signature can carry the failure without any other change.

My fix is to declare cwriter and cCursor as null before the try, and to have the catch still print the trace but then throw new IOException(ex). A finally block closes the cursor and the writer, checking each for null. I wrap the original exception instead of narrowing the catch, because failures here are a mix of SQLite and cursor runtime exceptions as well as IO ones, and the caller only needs a single checked type. For the base lookup I use its own try/finally so that baseCursor is closed on each row whatever happens. Moving the cursor handling into a helper would also work, but an inline try/finally keeps the row loop's column order plain to see.

There are edge cases. If the FileWriter constructor throws, cwriter stays null, and the null check keeps the finally from hiding the first error. The writer's close() can itself throw IOException in the finally. On success that exception is the one that propagates, which is acceptable, but on failure it would replace the wrapped one. I accept that for now. The Javadoc and the comments in the catch and in doInBackground still say errors are not rethrown, so they need rewording to match.

A test should make GetBasecodes return an empty cursor and check that ExportShade throws IOException, that the history cursor and the base cursor are closed, and that the writer is closed. A second test should run a normal export and check it returns normally with everything closed.